The tab list screen looks up its RecyclerView by ID and quietly gets back a nullable result. If the view is missing from the layout, the failure only shows up later as a vague null error. Make the lookup fail right away, with a clear error naming the missing view.

In onCreate of ListActivity, I inflate ActivityMultiSpaceListBinding and set its root as the content view. Then I fetch the list with findViewById for R.id.tabs_recycler_view. That call returns a platform type that can be null. Next I set the layoutManager and adapter and observe viewModel.allTabs. If the ID were ever absent from the layout, the breakage would appear as an unhelpful NPE on the next line. I want a non-null contract with a descriptive exception instead.

I'll use ActivityCompat.requireViewById, which throws IllegalArgumentException when no view matches. That needs a new import. Going through the binding object could also work, but the binding class's fields probably still need a look first. The compat helper keeps the current ID-based lookup and leaves everything else in onCreate untouched. A test should launch the activity, confirm the RecyclerView gets its LinearLayoutManager and adapter, and confirm the tabs still render.